On the futures/options search form, the monthly ATM logic runs after initialization even when the weekly option grid is the one that was just loaded. That weekly option data then drives the hidden monthly grid. The result only stays correct by accident of a bounds check, and a missing month list could crash the page update. The monthly ATM should run only when the monthly grid is actually the active one.

Right now, in the initialization branch of the script event handler, the code calls initOptionData when needed, then initFutureData, then applyATM with no condition. The existing comment admits that when the weekly grid is loaded, the fresh mOptList ends up feeding the hidden monthly grid. Nothing goes wrong only because updateOptionGrid's page check compares against the month list and bails out. That check also dereferences mOptMonth.size() before it tests mOptList for null, so a null month list would throw. My fix is to skip applyATM whenever the weekly view is selected. That is the case where mRdoOption's current index is non-zero and the market is either K200, or Q150 with isKosdaqWeeklyEnabled. The weekly load already applies its own ATM. I would rather gate the call here than add more guards inside applyATM, because the problem is the call itself.

I'll also reorder the guard in updateOptionGrid so the null checks on mOptList and a new check on mOptMonth come before the size arithmetic. The existing comment about the empty list giving page 0 still holds. A test should pin down three things. First, with the weekly radio selected on K200 (and on Q150 with weekly enabled), the monthly grid isn't populated from weekly data. Second, on the monthly radio, ATM still runs. Third, a null mOptMonth just returns instead of throwing.